The gesture-password screen refers to the pattern-locker library through short, unclear names: a listener interface called `p` and view methods `b(...)` and `c()`. These do not match the names the library publishes, so the screen is hard to read and probably does not compile against the real library. The three flows on this screen (setting a pattern, checking the old one, logging in) should use the library's public listener and styling names, with no change in what users see. The wrong colour after a failed attempt, or a wrong tip, would make the lock screen confusing.

This activity has three inner listener classes: SeetingDrawLintener for setting a new pattern, ValidateDrawLintener for confirming the old one, and LoginDrawLintener for unlocking. Each implements an interface imported as com.github.ihsg.patternlocker.p. When a drawing starts, each one resets the locker view with `b(getResources().getColor(R.color.color10)).c()` and sets the tip text in color3. When a drawing fails, each one calls the same chain with color8. A drawing fails when it has fewer than three points, when the second entry does not match the first, when it does not match the cached password, or when a login attempt is wrong.

The names `p`, `b` and `c` are unclear. They do not say what they do. From how they are used, `b` sets the colour of hit cells and returns the view so calls can be chained, and `c` applies or rebuilds the default style. The library's public API exposes these as OnPatternChangeListener, setHitColor and buildWithDefaultStyle. Other files are getting the same kind of treatment at the same time: the chart code moves to PieData, setColors and animateXY, and the crop dialog moves to UCrop.Options, UCrop.of, getOutput and getError. So this is one pass that puts each library call under its real public name.

I will change only the identifiers and leave the behaviour exactly as it is. Every colour argument stays as it is: color10 on start and color8 on error. Every tip string and every PatchProxy.proxy guard stays unchanged, including the ids 955, 957 and 953 and the Class arrays. I could add a small helper that wraps the repeated set-colour-then-rebuild chain, since it appears many times. But that would add new methods to a class that already carries Robust ChangeQuickRedirect hooks, and it would mix a refactor into a rename. A direct one-to-one rename keeps the change easy to review.

The rename hides a few risks. The overridden callback methods in the three listeners are probably also named to match `p`. Their names and parameters need a look against OnPatternChangeListener, because changing only the `implements` clause will not compile if the method names differ. The parameter types are PatternLockerView and a List, as the `list.size() < 3` check shows. I also need to confirm that setHitColor returns PatternLockerView in the library version the project uses. If it returns nothing, the chain to buildWithDefaultStyle breaks. Finally, any other place that uses `p` or these short method names on the locker view probably needs the same rename.

The login flow deserves attention. LoginDrawLintener decrements loginCount, shows the remaining-attempts message, and when loginCount reaches zero or below it calls LoginIni.exitLoginClearData. None of that logic changes. Only the styling call before it is renamed, so the order stays the same: the red hit colour is applied before the exit check.

A test should cover each flow. Starting a drawing shows color10 on the locker and the expected tip: "绘制手势密码", "输入原密码" or "请输入你的密码". A drawing with fewer than three points shows "至少连接三个点" in color8 and turns the hit colour to color8. A mismatched second entry shows "与上一次绘制不一致，请重新绘制". A wrong validation shows "密码错误,在试一次". A wrong login shows the remaining count and clears the login data once the count runs out. Before any of this, the project must simply compile against the library.